The BConnect variant's email log-in is tested today only as raw client calls, and the login screen itself is never driven as that variant. Because the variant flag is fixed to off, a tester cannot turn the app into the BConnect build inside a test. I want the login screen exercised as the BConnect variant. A wrong password should show the server's refusal and leave the user logged out. The right password should log the user in and keep the user's id. This matters because the variant has its own log-in path, and nothing checks it end to end.

At present AppConstants.isBloomberg() returns false unconditionally, and isAmazon is a final constant. So every Robolectric test runs the default variant. The BConnect calls are exercised only in BConnectAPIClientTest, which builds requests by hand through BConnectAPIClient.getRequest() "as LoginPresenter, PrintSubActivity and AppUtils make them". Its email log-in and its "Invalid email or password" refusal come straight from the client. LoginActivity's branch for the variant, the dialog it shows and the way saveUserData stores the key and id in BConnectPreference are never run.

To get there I'm making the variant switchable per test. isBloomberg() will read the JVM system property core2.bconnect, and isAmazon will become a mutable field initialised from core2.amazon, so a test can flip either one. I prefer a system property over a Robolectric qualifier or a separate build flavour because isBloomberg() is already a method. The call sites keep asking it at run time, so a test can set the property just before opening the screen. A new flavour would mean another build to keep in step, just to test one branch.

In LoginActivityTest I'll add a test that, after setting GDPR consents, creates the account directly with userCreate. Signing up through the screen isn't what's under test. It captures the returned BBLoginResponse so it can compare the user id later. The test sets GDPR consents first, as the other login tests probably need. It then sets core2.bconnect and opens the screen through firstSaveScreen, switches to "have account", types the email and a wrong password, and taps log in. It waits for an AlertDialog whose message is "Invalid email or password" and asserts getBConnectIsLogin() is still false. Then it dismisses the dialog, retypes the right password and waits for the login flag. Finally it asserts that the stored user id equals the created one.

The property must be cleared in a finally block. Otherwise a failure would leak the BConnect variant into later tests in the same JVM. I also need a unique email per run, from nanoTime, since the local server keeps accounts. A possible snag is whether the screen caches isBloomberg() anywhere before the property is set. That still needs a look, but setting it before firstSaveScreen should avoid it. BConnectPreference state from earlier tests could also leak. The first assertion that login is false partly guards against that, but it's worth checking the @Before resets it.

Since the screen now covers email log-in and its refusal, I'll drop those two calls from BConnectAPIClientTest. Its subscription test will then seed BConnectPreference from the created account rather than a logged-in one. Its header will say it covers what LoginActivityTest doesn't reach through the screens: Twitter, print subscriptions and refusals. AppStartTest's printout can name the store and variant too, now that both can change.